When the list of entries is passed to addvalue, every row lands on top of the others, so only the last one can be read. Each entry should appear on its own line, stacked vertically in list order, so the full list is visible.

The addvalue method creates a wfdd.lineinfo for each wfddobj and adds it to ln without any layout parameters. The rows overlap, which suggests ln is a RelativeLayout. With no positioning rules, RelativeLayout places every child at the top-left, so all the rows draw over each other. I need to check how ln is declared to be sure, because my approach depends on it being a RelativeLayout. Another option would be to change ln to a vertical LinearLayout, but that touches the container's setup and whatever else relies on it.

My plan is to give each row an id of i+1. Ids must be positive, so I can't start at 0. I then add a BELOW rule pointing at the previous row's id, and the first row gets no rule. The params are WRAP_CONTENT in both directions. Ids from 1 upward could collide with other children in ln or with a second call to addvalue. Calling it twice would reuse the same ids, so that is worth checking. A test should show that the rows stack in list order and that an empty list adds nothing.